The service-business presenter contract uses parameter names that do not match what the methods carry: shop types where hourly and daily maximums are meant, an order type where a status filter is meant, and a limit and range id where a range, staff id and staff name are meant. The names should describe the real arguments so callers pass the right values.

In ServiceBusinessContract, the presenter interface declares setServiceBusiness(int shopEntityType, int shopType), queryOverRangService(int pageNum, int paseSize, Integer orderType) and applyOverRangService(int currentReceivingLimitNum, Long overServiceRangeId, String remark). These names no longer fit what is meant to be passed: the business setting is an hourly and daily maximum, the over-range query filters by a status, and the apply call sends a service range together with the staff id and staff name. "paseSize" is also a typo. The plan is to rename the parameters to hourMax/dayMax, pageNum/pageSize/status and serviceRange/staffId/staffName, and to update the Javadoc so it says status and staffId are the boxed, nullable ones.

Types and order stay exactly the same, so this is only a naming change with no effect on binary or source compatibility. Implementations still need a look, though. They may keep the old names, which compiles, but they should probably be renamed too so the presenter's meaning matches the contract. Callers also need checking that they really pass hours/day limits and staff data in these positions. Nothing here changes behavior, so there is nothing new to test.